Two rendering bugs affect mind maps. When a boundary outline is drawn around a group of branches, a very short branch (about one unit long) makes tick generation along it hang, or come back empty, instead of finishing with ticks. Separately, a branch label whose text mixes left-to-right words with right-to-left words (for example Hebrew) is measured as taller than the same text in plain Latin script, as if it wrapped onto extra lines. Labels with mixed-direction text should be one line high, and outlines should draw for branches of any length.

The tick generation in PathLengthMeasure.createTicks walks along a path's measured length and places ticks at spacing and length values passed in by the boundary outline code. For a path that is only one unit long, that walk apparently never reaches the end. Probably the step advance rounds to zero, or the loop's end condition depends on covering a length that a tiny segment never supplies, so the loop spins. It needs a look. Whatever the exact cause, the loop must always advance and must stop once the path is used up, and even a degenerate path should still get at least one tick rather than none.

For the label height, BaseEdgeRenderer.getLabelSize is the method to inspect. My guess is that it lays out text by logical runs or by a bidi-aware layout that splits on direction changes, and then adds the height of each run as if it were its own line. A string such as "Flights \u05d8\u05d9\u05e1\u05d4 to Rome" gives three directional runs, so it could come out two or three lines tall. The fix should measure the whole string as one visual line and take the maximum ascent plus descent, not sum the heights per run. Real line breaks still need to stack. I would rather fix the measurement than strip or reorder the characters, because the renderer should show mixed text exactly as typed.

For tests, I want a direct test of createTicks on a path from (100,100) to (101,100), using the outline's usual arguments. It gets a timeout so that a hang fails the test instead of stalling the suite, and it asserts the result is not empty. For the label, I would get the renderer of a real edge from the ContentJobsTest graph on the event thread and compare the heights of plain and mixed labels. The assertion should be loose, plain greater than zero and mixed less than twice plain, because Hebrew glyphs can change ascent slightly from font to font.

Other places that measure label text, such as hit testing or editor sizing, probably share the same helper and should be checked so they stay consistent.